The app has no way to work with team (group) fares. A traveller cannot apply for a team fare with headcounts, budget, route, dates and contact. They cannot see their applications by state, open one to see its result, cancel a waiting one, or remove one from their list. Frequent passengers can be listed and deleted but not added or edited. The contact phone on a team application should default to the signed-in user's phone. Agencies need group bookings and passenger upkeep inside the app rather than by phone or on the web.

HotelModel today wraps the ApiService calls. It mostly passes results through unwrap, which turns a BaseResponse into its payload or an error. It already lists and deletes frequent passengers, and it exposes getUserName from the stored UserDto, falling back to an empty string when there is no user. I add getUserPhone in the same shape so a team application form can prefill the contact phone. The service interface gains the endpoints for saving a team travel application, listing, showing, cancelling and deleting applications, and editing a frequent passenger. Each needs a model method, so screens such as the new TeamApplyDetailViewModel go through the model and not the API directly.

Most of the new methods follow the existing pattern. teamApplyList, cancelTeamApply, deleteTeamApply and editPersonPassengerInfo go through unwrap. The last three answer the server's message as a String. Two cases differ. teamApplyDetail is declared on the service as a bare TeamApplyDetailDto, not a BaseResponse, so I return it as it is; wrapping it in unwrap would not even type-check. saveTeamTravel returns BaseResponse<String>. I map it so that when getSuccess is false it throws an IllegalStateException carrying the server's msg, and otherwise passes the whole response on. That way a refused application reaches the observer's onError with a readable reason, and the caller still gets the response on success. I could use unwrap here as well, but I keep the whole response. Whether unwrap would give the same message on refusal still needs a look.

The request bodies for saving an application and editing a passenger are built from TeamApplyVo and PassengerVo through formFields, because the service takes them as a @FieldMap. I need to check that formFields handles the int fields (owner, headcounts, budget) and leaves out null strings sensibly. A passenger with id "0" means add, any other id means edit, and PassengerVo documents this. The list status codes are 0 all, 1 waiting, 3 accepted and 6 cancelled. I record them in the method comment so callers don't guess.

Tests should pin down three things. saveTeamTravel fails with exactly the server's msg when success is false and emits the response when it is true. teamApplyDetail emits the DTO unchanged. getUserPhone returns an empty string with no user and the phone otherwise. The other wrappers only need to show they pass their arguments through to the right endpoint.